The MNG reader keeps the animation-level header state it parses (frame size, ticks per second, frame modes, termination behaviour) in a scene-renderer object. This ties a low-level stream reader to rendering code and makes the reader confusing to read and hard to reuse. The reader should keep that state in a plain image-header type of its own. Parsing results and what getFrameInfo returns must stay exactly the same.

Right now MngReader2 creates a SceneRenderer as its `header` field. The chunk handlers write into it. FRAM sets previousFrameMode and frameMode when the first data byte is non-zero. The 28-byte header chunk fills frameWidth, frameHeight and ticksPerSecond. The termination chunk sets terminationAction, and afterAction when the action is 3 and at least 10 bytes are present. getFrameInfo then copies these values into a fresh ImageInfo. Only data fields are used, nothing the renderer does, so the renderer type is the wrong owner here. I'll add a small final MngHeader that extends ImageInfo and declares no members. I'll retype the field and each local `frame` variable to it. Extending ImageInfo rather than copying fields keeps one definition of the header fields. I could use ImageInfo directly, but a named subtype makes the reader's intent clear.

Because MngHeader adds nothing, every field the reader touches must already be on ImageInfo. I need to confirm that for frameMode, previousFrameMode, terminationAction, afterAction and ticksPerSecond before relying on it. Other code that reaches into this header expecting a SceneRenderer also needs a look. A test should feed a valid signature plus header, FRAM and termination chunks. It should check that getFrameInfo reports the same width, height, tick rate and frame fields as before, including the short-chunk paths that return 0.